The test helpers can bring the SDK up behind a bare test activity, but they cannot start the app the way a user does: through its real launcher activity. That leaves the launcher's SDK startup and lifecycle hand-off untested, along with what depends on it, such as the switch-in splash, the native ad bridge and the WeChat entry. Tests need a helper that does this and waits until the SDK is ready.

The existing helper sets up the stub server, builds an activity and waits on a Callable until the SDK is ready. It returns the bare activity, though. That is not enough for tests that drive the launcher through pause, stop, restart, resume and destroy, because those need the controller. So I'm adding a sibling, startApp, that calls server(), builds AppActivity with Robolectric.buildActivity(...).setup() so the activity is created the way the manifest's launcher would be, and returns the ActivityController<AppActivity>.

The readiness check matches the one startAds uses: "core_entry_data" has to be in ZeusCache, and "ad_config" and "ad_param_tt" have to be in the plugin prefs. Otherwise tests would race the async config fetch. It's worth checking that AppActivity's onCreate really starts the SDK itself; if it doesn't, this await never completes. Tests should pin down that the launcher registers itself with AresAdSdk, that permission results and lifecycle events get forwarded, and that destroy clears the ad manager.